When a closed question is left and the rating survey appears, submitting without touching the slider does not record the score the slider is showing. An untouched submit should save exactly the rating the user sees, so ratings reflect what users accept.

In the survey dialog the seek bar gets setProgress(1), then incrementProgressBy(1), then setMax(4), so it starts at progress 2 of 0..4. That is score 3 of 1..5 under the progress-plus-one mapping the listener probably uses. But the listener is attached only afterwards, so surveyScore keeps whatever it held before until the user drags the bar. An untouched submit therefore sends a value that does not match the screen. The existing comments also say the starting value 1 is kept, which does not match the increment that follows.

I could register the listener before setting the progress. But then it would fire while the default max of 100 still applies, and the order becomes fragile. It is simpler to read getProgress() once setMax(4) has run and set surveyScore to that value plus one. This keeps the existing order and uses the same mapping. I will fix the comment as well. GrievanceDetail builds the same dialog and needs the same fix. The test should open the survey, check that the bar reads 2 without moving it, submit, and expect the stored score to be "3".